When the real-time surface decoder drops stale output buffers so it can render only the newest one, the decode time it reports belongs to the wrong frame. Queued per-frame info also outlives a reinit. Reported decode timings should match the buffer actually rendered, including across resolution changes.

The output loop keeps dequeuing while newer output is ready. It releases each older buffer with false, so that buffer is discarded, and moves on to the next result. The frameInfo and decodeTimeMs values come from a single poll of frameInfos, which probably happens before the loop. So when buffers are dropped, the rendered buffer is paired with the oldest entry, and the leftover entries pile up in the queue and shift every later measurement. The fix is to poll frameInfos once for each dropped buffer and recompute decodeTimeMs from that entry. Each output buffer then consumes exactly its own info, and the buffer that gets rendered ends up with the matching one.

The null check stays in place, because the queue can run empty. On reinit with a new width and height, any entries still queued refer to frames from the old codec session, so I clear frameInfos before initDecodeInternal. I still need to check whether release clears the queue as well. A test should feed several frames whose outputs are available back to back, then assert that the reported decode time comes from the last frame's start time. It should also check that the queue is empty after a resolution-change reinit.